Relayed data items for persistent apps are matched to the wrong app, so some updates are dropped or land on the wrong one. Separately, networked sessions whose receive queue closes mid-delivery can still accept messages. Both should behave reliably.

When applying relayed items to persistent apps, the loop keeps items whose `appId` matches and whose `owner` equals `app.owner`. The app's owner, though, corresponds to whoever publishes the item, which the item carries as `publisher`. Its `owner` field probably means something else. So items are skipped, or attributed wrongly, whenever the two differ. Comparing `it.publisher` with `app.owner` fixes the match and leaves the rest of the change-detection under `LiosRuntime.dataLock` alone. A test should feed an item whose publisher is the app owner but whose owner differs, and expect it to be written and announced.

In the delivery path, a networked session swallows the message when `receiveQueue.isOpen` is false. But that is a bare check, so the queue can close between the check and the later enqueue. Using `tryAcquire()` probably makes the check and the reservation a single step, so a false result still means the message is swallowed and true is returned. I need to confirm that `tryAcquire` has the matching release on every path that follows, including the post branch. A test should close the queue concurrently with delivery.